The fields on Player that UnitList uses to stack units are misnamed. The value UnitList sums and decrements is really how many of that unit are in the stack, but it is called "moves", and the neighbouring fields have equally misleading names. The names should say what the values hold, so stacking code reads correctly.

UnitList keys units by level. addUnit merges a Player into an existing entry by adding its moves. moveUnit subtracts delta from moves and drops the entry once moves - delta falls below 1: with 3, a delta of 3 removes it and a delta of 2 leaves 1. So "moves" is really a stack count. In Player, the two fields read from the stream on either side of it, rows and map2, seem equally misnamed. A reader of UnitList would take this for movement logic, and the doc comments repeat the mistake.

I rename moves to count, addMoves to addCount, rows to price and map2 to stats. I keep the stream read order and the behaviour exactly as they are. Only names and comments change: the < 1 threshold and the merge-or-put logic stay the same. Every other reader of these fields probably needs the same update, and I still need to check for any. A test should pin down the merge and the delta-3 and delta-2 removal cases.